Kabaddi team-creation tests need to tap a particular player row in the players list, or a particular view inside that row. Today the test helper has no way to do this. Rows far down the list may not be laid out yet, so the tap must wait for them.

The kabaddi test helper class can open screens, but it has nothing for pressing an item in a RecyclerView. The new team test finds a player by name in the PlayersAdapter and then has to click that row. A RecyclerView only builds view holders for rows that are on screen or near it, and it does that during layout. So calling findViewHolderForAdapterPosition straight away can return null for a row lower in the list. I want to scroll to the position first, use AppHost.waitUntil until the holder exists, then click.

I'm adding two overloads. One taps the row itself. The other takes a view id for a child inside the row, with View.NO_ID meaning the row. After the click I call BasketballApp.idle() so toasts and other posted work have settled before the test asserts on them, such as ShadowToast's latest text. If the view id isn't in the row, findViewById gives null and the tap fails loudly.